In OmProtocolPluginInfoBrowser, getPPluginInfos opens the bundled plugin-info resource as an InputStream and never closes it. Every call leaks a stream, and if parsing or plugin registration throws, the stream stays open too. The stream should always be released when the method finishes, whether it returns normally or throws.

Right now getPPluginInfos gets the stream from MiscUtil.resource2Stream using RC_PATH and the class loader. It then builds an anonymous OmXmlFragGroup from it and walks the "Plugins" frag list, calling BCProductInfo.setPluginDetails for each frag before returning the group. Nothing ever closes inp. Repeated calls leak handles, and so does any path where an exception escapes. I will wrap everything after the stream is obtained in a try, and close the stream in a finally. That covers both the normal return of grp and any exception.

inp may come back null when the resource is missing, so the close needs a null check. A close failure should not mask the real result or exception, so I swallow the IOException, which means importing java.io.IOException. This only works if the group has finished reading the stream by the time the method returns. That probably holds because the frag lists are read before the return, but I should confirm OmXmlFragGroup does not read lazily. A test should check that the stream is closed after a normal call and after a call where plugin processing throws.